When the screen is rebuilt, as on a rotation, the input dialog (the password prompt behind "Update Profile") forgets how it was set up. It comes back without its title, without its cancel button, and with the wrong purpose, so confirming it no longer leads to the profile page. The restored dialog should look and behave exactly as it did before the rebuild.

Right now setContent only writes _title, _isnegativebutton, _tagid and _status into instance fields, then marks the fragment non-cancelable and adds it under the tag "asd". When the activity is rebuilt, the system recreates the fragment through its empty constructor, so those fields come back at their defaults. The restored dialog then builds its view with no title, a hidden negative button and tag id zero, and the host's listener probably can't tell which prompt answered. Instance state is lost, but arguments survive re-creation, so I'll have setContent also store the four values in a Bundle passed to setArguments. onCreate then reads them back whenever getArguments() is not null. That is simpler than wiring up onSaveInstanceState, and it covers the first creation too, because the values read back match what setContent just stored.

setArguments must run before the transaction commits, so I'll put it ahead of beginTransaction. Instances built without setContent have null arguments, and the null check leaves them as they are. A test should rotate while the prompt is open, find the fragment by "asd", check that the cancel button is visible, then enter the password and confirm that ProfileUpdateActivity opens.